The token interceptor fails to read the expiry from some JWT access tokens. The payload segment of a JWT is base64url-encoded, so tokens whose payload contains '-' or '_' fail to decode on both old and new Android versions. The error is swallowed, the expiry stays unknown, and tokens are not refreshed on time. Decoding should accept every valid JWT payload.

The interceptor splits the token on dots and decodes parts[1] to read a JSON payload. Below API 26 it calls android.util.Base64.decode with flags 0, which is the standard alphabet. From API 26 it uses java.util.Base64.getDecoder(), also the standard alphabet. A JWT segment is base64url, so any payload whose encoding produces '-' or '_' throws or decodes to garbage. The surrounding catch swallows decode, JSON and missing-key failures, so the expiry silently stays unset instead of the request failing loudly. That is why the bug is intermittent and depends on token content.

The fix is to switch both branches to the URL-safe alphabet: Base64.URL_SAFE on old devices and getUrlDecoder() on new ones. I also update the checkNotNullExpressionValue messages so they still describe the call. Padding may matter. JWT segments are usually unpadded. I believe both decoders accept missing padding, but I should confirm this for android.util.Base64 with URL_SAFE. A test should decode a payload that contains '-' and '_' characters, ideally both without and with padding, and check that the expected expiry is read on both code paths.